Our view-model factories and the parameter builder still rely on the app's own `ParametersHolder` wrapper rather than Koin's parameter type. That keeps a parallel type to maintain and doesn't fit Koin's definition signatures. Everything should build and pass Koin's own parameter object directly.

Right now `ParametersBuilder.create()` returns an empty `ParametersHolder`. `createFrom` spreads the varargs into a `ParametersHolder` and throws `ResponseException` when more than five arguments come in. Every factory in `app.di` is typed as `(Scope, ParametersHolder) -> SomeViewModel`. Almost all of them ignore the parameters and pull dependencies from the scope with `scope.get()`. I'm switching the builder to return `DefinitionParameters` and retyping each factory to `(Scope, DefinitionParameters)`. No factory body changes, because none of them read the parameters.

One detail: `DefinitionParameters` takes a list rather than varargs, so `createFrom` converts with `parameters.toList()`. I'm keeping the more-than-five guard and its message as they are. I could put a typealias over the old name instead, but renaming outright removes the duplicate type. Any remaining imports of `app.params.ParametersHolder` elsewhere, and whether the class itself should go, still need a look. A test should check that five arguments are kept in order, that six throw `ResponseException`, and that `create()` yields an empty instance.